The test Javadoc comments begin with journey labels like "J10:" and "J6:". These refer to an outside numbering that a reader of the tests cannot resolve. The comments should describe what each test covers in plain words, with no unexplained prefix, so they stay meaningful on their own.

Right now the class comment on CourseCollectionTest begins "J10:", and so does the comment on starredCourseListedThenUnstarredGone. PhoneTabHomePageFragmentTest begins its class comment with "J6:". Someone reading a test needs to know what it checks, and the rest of each sentence already says that: the star on the prepare and play screens, My collection, the home page as tab 0. The journey tag adds nothing a reader can look up from here, and it can go stale if the numbering changes. So I drop the prefix and capitalise the next word. The descriptions and the native-graphics rationale stay exactly as they are.

I thought about keeping the tags and explaining them somewhere. That would tie the tests to an outside list for little gain. Other test classes probably carry the same kind of prefix, so I'll search for "J<number>:" across the test sources and remove them the same way. This only touches comments, so no test behaviour changes and no new test is needed.